Uploading test results can hang or leak. The XML result parser never closes the file it reads. It also pushes the end-of-document marker with a call that does not wait for room in a bounded queue. When the consumer is slow, that call can fail. The parser should release the file on every exit path and should wait politely for queue space, so uploads finish reliably.

Today the parse method builds an XMLEventReader straight over a new FileInputStream and never closes it. That happens on normal completion, on the early return when stillParseFile is cleared, and when processItem throws. The method then queues DocumentParsed with add(). On a bounded BlockingQueue that is already full, add() throws instead of waiting, so a slow consumer can make the parser fail just as it finishes. I'll wrap the stream in try-with-resources and keep the reader inside the block. Closing the stream myself is simpler than relying on XMLEventReader.close(), which probably does not close the underlying stream. The early return and any exception then still release the file.

The end marker moves to put(), which waits for space and can throw InterruptedException. The method and processItem overrides need to allow that; the Ranorex parser does not yet declare it and uses add() for suites. The early return must still skip DocumentParsed. A test should check that a full queue blocks rather than throws, that a cleared flag queues nothing more, and that the file handle is released after parsing, including when processItem throws.